The forum login steps still depend on the in-house XML-RPC client library. We want every step, including the participated-topics step, to use the aXMLRPC client instead. That way the login callback's client object and the steps' casts agree, and the old library can be dropped.

ParticipatedStep gets the login result as an ArrayList in onResult. It casts entry 1 to lib.rpc.client.RpcClient and calls callAsync with a ParticipatedListener, "get_participated_topic", data, 0, 10 and content. PostCallback is moving to de.timroes.axmlrpc types and holds an XMLRPCClient. After that, the object at index 1 is probably an XMLRPCClient, so the old RpcClient cast would fail at runtime or would not compile once the old library goes.

The fix is to swap the import and the cast to XMLRPCClient and leave the call as it is. This assumes aXMLRPC's callAsync takes a listener, a method name and varargs the same way. ParticipatedListener probably has to implement XMLRPCCallback, and its error signatures need a look. The same edit applies to every other step: TopicRequest, BoxRequest, UserInfoStep, the create-message steps and the rest. A test should check that the step reads index 1 as an XMLRPCClient and sends get_participated_topic with data, 0, 10 and content, in that order.